A text field composable ignores the onLayout callback the caller passes in. On this path it always uses the remembered default callback, so a caller's layout listener never fires. A caller-supplied onLayout should be honoured, and the remembered default used only when the argument is defaulted.

Inside the defaults block of TextFieldComponents, after minLines is settled, the code reads composer.rememberedValue(). If the slot holds the empty marker, it creates and stores an IndexedCallback(28). It then assigns that remembered object to layoutCallback regardless of whether onLayout was passed. The comment even says the onLayout argument is not used. As a result, every caller gets the default callback. The defaults bitmask already marks which parameters were omitted, and bit 0x1000 corresponds to onLayout. So the fix is to choose the remembered callback only when that bit is set and otherwise use onLayout.

I keep the remember call unconditional rather than moving it inside the branch. That keeps the composer's slot usage the same whether or not onLayout is passed. The comment needs updating to match the new behaviour. TextFieldHelper has the same flaw with onTextLayout and defaultsChanged, so it gets the matching fix. A test should pin down two cases: a passed callback receives layout events, and an omitted one still falls back to the remembered default.